The generated GraphQL types that the app consumes now expose the reward perk type enum under a new name, RewardTierPerkTypeEnum, in place of RewardTierPerkType2. The same holds for the order fulfillment type, now OrderFulfillmentTypeEnum. The reward mappers and the tests still refer to the old names, so the app does not build. Everything should compile against the new enum names, and every perk type should map exactly as it does today.

In this mapper, mapRewardType takes a RewardTierPerkType2 and switches on it with an exhaustive when. UNKNOWN__, ADD_POINTS, DISCOUNT, FREE_DELIVERY, FREE_DRINK and FREE_FOOD each map to the matching PerkType. The KDoc names the enum because exhaustiveness is the point: adding a value should break compilation. The generated type has been renamed, so I rewrite the import, the parameter type, every branch and the doc comment to use RewardTierPerkTypeEnum.

I keep the branches and their targets exactly as they are. I don't add an else branch, because that would quietly remove the compile-time guard the comment promises. The other perk mappers are different: RewardProgramMapper is also exhaustive, while PerksStatusMapper, RedeemRewardMapper and the branch RewardMapper fall back to Unknown through else. I follow the same rename in each of them and keep their existing style. The branch RewardMapper imports the enum under the alias PerkType2, so I change that import too. Its ADD_POINTS goes to PerkType.AddPoint, and that stays untouched. PlaceOrderTest needs both RewardTierPerkTypeEnum and OrderFulfillmentTypeEnum. Other references to the old names probably remain, so a project-wide search is still needed. Tests only need to keep asserting the same PerkType for every enum value, including UNKNOWN__ → Unknown.